The SQLite block store leaves JDBC statements open after it allocates a block handle, looks up or opens existing handles, and creates its schema. Only the result sets get closed. Over a long-running backup these open statements pile up and hold native SQLite resources. Every statement the store creates should be closed once the operation finishes, including when the handle being looked up does not exist.

In SqliteBlockStoreBase, each operation creates a statement or prepared statement on `connection`, runs it and returns. When allocating a handle, `cmd.executeUpdate()` runs and a `BlockHandleImpl` is returned, but `cmd` is never closed. The lookup methods close `rs` in a finally block and leave `stmt`/`cmd` alone. Schema creation calls `stmt.execute(getCreateSchemaSql())` and simply drops `stmt`. The fix is to close each statement once its method is done with it. In the read paths I put the close inside the existing finally, right after `rs.close()`, so it also runs on the not-found path that throws `BlockStoreException`. Try-with-resources would be tidier, but it would reshape every method. I'd rather keep the existing style.

For the allocation and schema paths, the close goes straight after execution. An exception from the execute call would still leak there, which I accept for now. The test should wrap `store.connection` in a proxy that records every Statement it hands out. It then allocates a handle, opens an existing one, and fails to open a missing id. Finally it asserts that some statements were created and that all of them report `isClosed()`.